Tapping the weather forecast logs its "forecast_tapped" event by grabbing Firebase Analytics straight from the fragment's context. Other screens log through the analytics logger the app provides. This one should do the same, so one logger handles every event and tests can swap it out.

Right now, when the click is past the one-second debounce on lastClickTime and the fragment has a context, WeatherForecastClickListener calls the static Analytics.logEvent with FirebaseAnalytics.getInstance(context). Because of that, this click path builds its own Firebase tracker and skips whatever AnalyticsLogger the Koin graph holds. It's the same problem the reminder toggle, sunburn explanation and retake-questionnaire paths have, and I'm moving those too. A Robolectric test of the main screens would then end up hitting a real Firebase instance here, or would have no way to see the event.

I'll resolve AnalyticsLogger from the fragment using Koin's get extension and log "forecast_tapped" on it. That means swapping the FirebaseAnalytics import for org.koin.android.ext.android.get. I'm keeping the null-context guard, since the fade-animation bundle and the intent still need the context. AnalyticsLogger probably has to be declared in an app module for get to resolve. A test should tap the forecast and check that the injected logger got "forecast_tapped" exactly once, even when the tap is repeated within a second.